The V3 bridge compares HTTP status codes against a bare 200 in several places: the command poll that decides whether to start a lifecycle probe or an identify command, the identity check, and the receive and ACK steps of both command flows. Other HTTP code in the player is moving to named status values, so the bridge reads differently from its neighbours and a reader has to recognise the bare numbers. I want the bridge's status checks written in the same named form. Behaviour must not change: exactly the same responses should be accepted or rejected as today.

Today every success check in the bridge compares a status field against the literal 200. In the poll loop, commands.status == 200 gates both startOneLifecycleProbe and startOneIdentify, together with the enable flags and the idle checks. logIdentity returns early when response.status != 200. The identify and lifecycle flows each stop after a receive request whose status != 200, and each clears its persisted state only when the ACK status == 200. All of these treat exactly 200 as success. They do not use a 2xx range, and I am not widening them to one.

This is a readability and consistency need, not a bug. The same cleanup is happening in the download service and the API client, where 200 and 401 become named HttpURLConnection constants and the bare redirect codes, already checked through named constants, are dropped. With a bare literal it is harder to tell at a glance that the value is an HTTP status rather than some other count, and the bridge should follow the same convention. HttpURLConnection.HTTP_OK is exactly 200, so replacing each literal with it keeps every comparison's meaning. The == and != operators stay as they are, and so does the surrounding logic: the poll's idle gates, and the rule that a stage is committed before the ACK is sent.

I prefer the JDK constant over a private constant in the bridge. A private one would add another name for the same value, and the sibling files use HttpURLConnection's fields directly. I am not routing the checks through a helper like isSuccess either. That would invite a range check and alter which responses count as accepted, and that would affect the exactly-once handling. If a 2xx ACK stopped being treated like a non-200 ACK, persisted identify or lifecycle state could be cleared in cases where it is now kept.

What else needs attention: the bridge must be able to refer to HttpURLConnection. It probably already does, since request() likely opens connections with it, but I need to confirm the import is there before building. Log text such as the lifecycle warning that says "receive HTTP=200 but ACK stage commit failed" is a message, not a comparison, so I leave it as it is. I should also search the file for any other literal status numbers in parts I am not editing, so the file ends up consistent rather than half converted.

Because behaviour should be identical, a test should pin down the boundaries. With a 200 poll response and idle slots, both flows start. With any other status, such as 204 or 500, neither starts. A non-200 receive stops the flow before a stage commit. Only a 200 ACK clears the persisted identify or lifecycle state, and any other ACK status keeps it for a resend on a later poll. If those cases pass before and after, the refactor is neutral.